The observability orchestrator, which uploads the logs archive and manages datasync subscriptions, is out of step with the rest of the module. It still uses the old logger package and method names, the old upload-info and subscription calls, and the old way of reading the current time. It is also public while the datasync repository and log uploader it depends on are internal. It needs to build against the current APIs and stay internal to the module. Its behaviour must not change: errors are still logged and swallowed, and the archive is always handed back.

Right now ObservabilityOrchestrator imports Logger2 from app.logging and reports failures with logger.e. It asks the upload info provider for info through loadUploadInfoFor. It stamps the upload time with ScaleProvider.scale().toMillis(). It calls addSubscription2 and removeSubscription2 on the optional datasync client. The neighbouring code has moved on. DatasyncRepository and LogUploader import logging.Logger2. DatasyncRepository reads time through ScaleProvider.DefaultScaleProvider.scale().toEpochMilliseconds(). So the orchestrator is left calling names that probably no longer resolve.

There is a second problem. DatasyncRepository is declared internal, but the orchestrator is a public class whose constructor takes it. Kotlin rejects a public constructor that exposes an internal parameter type. Making the class internal matches its collaborators and keeps it out of the module's public surface. The other option, widening DatasyncRepository, would push internals outward for no gain. I still need to check that nothing outside the module constructs the orchestrator.

I only want renames here, so the control flow stays exactly as it is. The main path still catches Throwable, logs it and does not rethrow. The finally block still hands the archive back under NonCancellable. A null uploadInfo still returns early, before the status moves to START_UPLOADING. The subscription helpers still catch Exception only, and they do nothing when datasyncClient is null. The new time call has to produce epoch milliseconds, like the old toMillis() did. Otherwise the stored value would shift by a factor of 1000. I'll check that toEpochMilliseconds really returns millis and not seconds. I also need to confirm that getUploadInfo2 keeps the same nullable contract as loadUploadInfoFor, because the early return depends on it.

Tests should cover several things. A failing upload is logged through logger.error and the call returns normally. The archive is submitted even when the upload fails or is cancelled. A null upload info leaves the status untouched but still submits the archive. The timestamp passed to the repository is in milliseconds. Subscription add and remove failures are logged and swallowed, and a missing client is a no-op.